The media source factory does not accept the path objects callers now hand it: a type-2 source given an okio Path throws a ClassCastException instead of loading. Its results also come back as plain string-built items rather than the parsed URI values the loaders expect. Every supported input (Uri, File, path, resource id, String) should give a parsed URI so media loads consistently.

Right now toSource casts a type-2 input to PathValue and reads pathValue.encoded.text(). Callers pass okio.Path, so that cast throws ClassCastException. The Uri, resource and String branches build their results through StateFactory.stringUri, and toSource returns an ItemType, which is not the parsed URI shape the consumers want. I'll cast type 2 to okio.Path and pass its toString() to StateFactory.fileUri, the same as the File branch. The Uri, resource and String branches will go through StateFactory.parseUri, and the return type becomes PathSegment. I'm not keeping a PathValue fallback. The documented contract is that a wrong class throws, and an input of either type would blur that.

The resource branch keeps its Resources.NotFoundException path and still returns null, and its URI text stays the same. Changing the return type affects every caller of toSource, and they still need a look. Tests should check the result for each type code, including an okio.Path input, and that a missing resource id gives null. They should also check that a mismatched class still throws ClassCastException.